Several list adapters carry explanatory comments that only narrate what the code beside them already says. Examples are a note on getView that NewApi lint is suppressed, and a note that one image load passes a null listener. They add clutter, and they will drift from the code as it changes. The task is to strip these redundant comments from the adapters and leave behaviour unchanged.

In CollectionAdapter, getView carries a Javadoc stating that the NewApi lint check is off, which the @SuppressLint("NewApi") annotation directly below already says. In the huodong branch, a comment points out that imageLoader.displayImage is called with an explicit null listener, unlike the topic branch. The null argument is visible in the call itself, so the comment only restates it. The same kind of narration sits in the sibling adapters: TalkListAdapter's getItem, SearchListAdapter's getCount, CommentListAdapter's state field, HuaTiContentAdapter's unused delete view, and EventListAdapter's fragment flags. I'm removing those in the same sweep.

I'm deleting the comments outright rather than rewording them. Rewording would keep the same duplication. Only comment lines go. The annotations, the displayImage arguments and every statement stay as they are, so there is no runtime effect to test. A compile and lint pass should confirm that the @SuppressLint annotation still applies to getView and that nothing else shifted.